Warning-level logging in catch blocks across the citation code passes the raw number 30000 as the log level. Readers cannot tell what that number means, and it can drift from the logger's own definition. These calls should name the warning level explicitly, with no change in behaviour.

In ListingTableAdapterHelper, the call to ROMToTableResizingHelper.applySizingToListingViewer sits in a try block. Its catch block logs the exception with getLog().log(30000, exc). The same literal appears in many other classes, including FilterManagerForm, CitationGraph, IQPrompt, PreviewDataController and WRSVersionConverterV4. One comment even says "Logged at 30000 here", so the number is being treated as a level without being named. I will replace each literal with the WARN constant on com.ralnoro.apps.citation.util.Log, adding the import wherever a file lacks it. That is better than a private constant in each class, because there is a single shared definition.

I still need to confirm that Log.WARN equals 30000, because anything else would silently change filtering. I also need to check that Log resolves in every file. The comment that mentions 30000 may be worth updating. A test should show that a caught exception is still logged at the same level as before.